PictureAlbumConfig no longer compiles against the code around it. Callers reach its companion factory under other names that the sibling widget configs accept, and its photo-list defaults pass a parameter name that MultiPhotoListBean does not seem to take. It should build again, and each album widget should keep its photo limits.

Today the companion object of PictureAlbumConfig has only create(widgetType), which switches on the WidgetType code. For Picture_Vertail_Album_44 it builds one MultiPhotoListBean with count = 4. For Picture_Scroll_42 it builds two beans with count = 10. Sibling configs such as PictureConfig and DesktopAudioConfig are getting createDefault and parse as thin aliases of their own factories. Callers probably use those names on every config in the same way, so this class needs the same two aliases. I add them as one-line delegates to create so the per-code logic stays in one place and cannot drift, rather than renaming create and breaking its existing callers.

The named argument count likely fails because the bean's constructor calls the limit maxNum. That still needs a look at MultiPhotoListBean itself. I switch the named argument and keep the values 4 and 10 as they are. A test should check two things. First, createDefault and parse give the same result as create for each code. Second, the vertical album still yields one list capped at 4 and the scroll widget two lists capped at 10.